Push login currently runs its registration network call on the handler's thread, which is probably the main looper, so it can block the UI or be refused there. The push servers are also hard-coded, so the full flow can't be pointed at a local test server. Callers expect the entry point to be named `login`.

Today `register(xmppID, xmppKey)` hands off to `runRegistration`. That method builds a `RegisterTask` with the handler and calls `handler.post(task)`, so the blocking HTTP send in `RegisterTask` runs on whatever thread owns that handler. If it is the main looper, the request stalls the UI. I'll start the task on its own `Thread` instead. The task still holds the handler, so its result message (what 116) presumably still comes back on the handler's thread, and the callbacks keep their threading. A plain thread fits a one-shot request better than adding an executor. Calling `login` twice simply starts two threads, which is worth keeping in mind. I'm renaming the method to `login` to match how callers drive it.

For testability, `connectXmpp` will read the host from the `sipipc.push.xmpp` property, defaulting to the current address. `RegisterTask` gets the same treatment for its register URL, so production behaviour doesn't change. A test should run a local register and XMPP server and check the event order: token, then logged in, then the pushed message. It should also check that messages from other senders are dropped and that unreachable servers report errors.